The order loader currently produces one status per order, so the same status repeats once for every order that has it. Whatever uses these statuses needs the set of statuses present among the orders, each appearing once, ordered by where it first shows up.

Right now `statuses` maps each entry of `orders.content` to an `OrderStatus` (PREORDER, CANCELLED to CANCELED, anything else to ERROR_DATA) and then calls `toList()`. The result stays parallel to the content list, and the comment says entry i matches list entry i. Ten shipped orders give ten copies of the same status. What's wanted is a summary of which statuses occur, not a per-order list. I'll replace `toList()` with `distinct()`, which keeps the first occurrence of each value in order. That avoids `toSet()`, whose ordering is less obvious to readers, and avoids sorting, which would lose the first-seen order. ERROR_DATA can still appear, but only once, and a null `content` still gives null.

The comment has to change because the index correspondence no longer holds. Anything downstream that zipped or indexed `statuses` against `content` would now break, so those callers need a look and probably need updating in the same change. A test should feed repeated and interleaved statuses, for example shipped, cancelled, shipped, and check that the output is shipped then cancelled. It should also cover null content and two unknown statuses collapsing into a single ERROR_DATA.